The click listener that handles actions on the account details screen is hard to read. Its constructor parameters are called paramAccountDetailsFragment and paramInt, the click handler's view argument is paramView, and the fragments it creates are localAccountUpdateFragment and localAccountPasswordFragment. None of these names says what the value is for. I want descriptive names in this listener, matching the cleanup being done on similar listeners and fragments across the app. Behaviour must not change, so the edit-account and change-password flows should work exactly as they do today.

The listener stores two final fields, action and host. It switches on action in onClick. One branch opens the account update screen and another opens the password screen, and each runs only when new User().allowedEdit() returns true. The update branch casts host.callback to AccountActivity and wires the new fragment's listener to it. It then replaces the content of account_fragment_holder under the "ACCOUNT_UPDATE_FRAGMENT" tag and adds the transaction to the back stack. The password branch does the same under "ACCOUNT_PASSWORD_UPDATE_FRAGMENT". None of that logic needs to change. The only problem is the names, which say nothing about purpose.

I'll rename the constructor parameters to host and action so they match the fields they fill. Because they now shadow the fields, the assignments have to become this.action = action and this.host = host. Otherwise they would assign each parameter to itself and leave the finals unassigned, which fails to compile. The paramView argument of onClick becomes view. The two local fragment variables become updateFragment and passwordFragment. I considered dropping the locals and building the fragment inline, but the update fragment needs its listener set before the transaction. Keeping the locals also keeps this a pure rename. I'm leaving the tag strings, the container id and the cast of the password branch's activity to AccountActivity exactly as they are.

Other listeners and fragments are getting the same treatment: their constructor parameters, onCreateView parameters and error callbacks. Anything that constructs this listener positionally is unaffected by parameter names. There's nothing new to test as such. A check should confirm that each action still opens the right fragment with its tag and back-stack entry, and that nothing opens when editing isn't allowed.